The list screens, including the "more attention" list, drive the shared network/data status layout through a mix of differently named calls for the same states. The screens should use one consistent pair of states, an error/empty view and the content view, so that behaviour matches everywhere.

In AttentionMoreActivity, two places currently call netOrDataStatusLinearLayout.showNoData() when attentionItems is null or empty. One is the fallback branch of the failure callback. The other is onResult after bindData, which otherwise calls showContent(). Other list screens reach the same layout through showNoData, showEmpty, hideStatus, hideStatusView and hide. That mix is why I want a single vocabulary. I am settling on showError() for the empty case and showContent() whenever rows exist, rather than keeping showNoData. showContent is already what this activity uses for the non-empty case. This also means an empty successful result now shows the same view as a failed load.

The empty checks stay as they are. On failure, rows that are already loaded remain visible, and the status view only appears when the list is empty. The sibling screens need the same substitution, and I still need to check the remaining callers of the old method names. A test should pin down that an empty or null attentionItems shows the error view on both paths, and that a non-empty list shows content.